In UiActionTask, action kind 11 does nothing when invoked: unlike its neighbours, it never runs the task's work. Separately, the layer-pass branch draws through a fixed global object rather than the scope the task is running in. Both lead to missing or misdirected UI output and need fixing.

The big `when` in the invoke path sends kinds 4, 7–10 and 12–27 to `execute()` and returns Unit, but 11 is left out of that list. Since 11 sits in the middle of a contiguous run of ids that all share the same behaviour, this is probably an omission rather than a deliberate special case, so I'll add it to the same arm. Before committing, I should check that no other branch also claims 11. In the `x0.M_2` branch, the code calls `e` or `l` on `v0.Y_2` with `delegate.a()` and the pass's `K` and `L` fields. It picks `l` when the pass carries a non-null `J` layer block, and `e` when it doesn't.

Those calls are pinned to that one fixed object, so the draw goes there no matter which scope the task actually belongs to. I'll route both calls through `scope` instead. I'll keep the null check on `J` and the argument order exactly as they are. I still need to confirm that `scope` resolves to the right receiver at that point. I also need to confirm it exposes both `e` and `l` with matching signatures. Tests should show two things. First, invoking kind 11 runs `execute()`. Second, a layer pass, with and without a layer block, reaches the task's own scope rather than the shared one.